When the auto-reply tab opens while the reply service is running but notification access has been revoked, the switch turns off but the service keeps running. Opening the tab without access should turn auto-reply off and actually stop the running service, so nothing keeps replying unseen.

In n0(), without notification access, isServiceEnabled is cleared first and then toggleSwitch is unchecked. The switch's listener probably uses isServiceEnabled to decide whether it should do the stop work, so it runs with the wrong state. The listener's off branch has a second ordering problem. It calls setServiceRunning(false) on ReplySettings before it checks NetworkUtils.isServiceRunning(MyNotificationService.class, …). That check probably reads the stored flag, so it sees "not running" and the stop is skipped.

I could remove the check and always stop, but the check guards the stop path, so I keep it and fix the order instead. n0() will uncheck the switch first and clear isServiceEnabled afterwards. The off branch will clear the stored flag only after the stop check. The comments need to say why the order matters. The test sets auto-reply on, marks the service as running in both the settings and the shadow, and opens the tab without access. It then asserts that the switch is unchecked and the service is stopped.